The theory exam selection handler no longer builds. The selection screen's layout has moved to a shared, more generic layout whose data-binding class is generated under a different package. Its two spinners also have neutral ids instead of subject- and year-specific ones. The handler still refers to the old binding class and spinner names, so the module fails to compile. The handler should work against the new layout with no change in behaviour. The subject spinner should still fill the year spinner, and the validation prompts, subject id formatting and local-question reuse should all stay as they are.

Right now TheoryExamSelectionFragmentHandler takes a FragmentTheoryExamSelectionBinding from the clickright.educativeApp.databinding package. It reaches two views through it: spinnerExamSubject and spinnerExamYear. The subject spinner gets an adapter built from ExamDataHelper().getSubjectsWithPrompt. Its selection listener rebuilds the year list through getExamYears on every change and attaches a fresh adapter to the year spinner. validateSelections reads both positions and treats position 0 as the "Select ..." prompt. It builds subjectName and subjectId, where subjectId is lower-cased with spaces turned into underscores, and parses the year only once the prompt is ruled out. getExamYears also reads the subject spinner's selected item to match shared-preference entries by prefix.

Alongside this work the layouts are being reorganised. Binding classes now come from app.databinding. The objective test activity, for example, moves to TestPageBinding and StartExamBinding, and QuestionFragment now uses ids like ivTTS and textViewMonitorQuestion. The layout behind this handler is probably now a shared exam selection layout whose generated class is ExamSelectionBinding. Its spinners are spinnerFirst and spinnerSecond, which suits a layout that isn't tied to subject and year. The old class and ids no longer exist, so every reference in this file breaks at compile time.

The fix is mechanical. I swap the import and constructor parameter type to ExamSelectionBinding. spinnerFirst stands in for spinnerExamSubject everywhere and spinnerSecond for spinnerExamYear. There are five places to touch: the adapter setup, the listener registration, the year-spinner rebuild inside the listener, validateSelections, and the prefix match in getExamYears. I could wrap the generic ids in local helpers named subjectSpinner and yearSpinner to keep the meaning readable. But the other updated files just use the binding fields directly, and the KDoc already explains which spinner is which, so I'll stay consistent and keep it direct. I'm not touching the logic itself: position checks, the toast messages, the toInt parse and the local DB count check all stay as they are.

The risk is mixing up the mapping. The subject spinner has to be the first one in the new layout and the year spinner the second. If they are swapped in the XML, the year list would feed off the wrong spinner. Worse, toInt would hit a subject name and throw NumberFormatException. I still need to check the layout's order and the prompt entries. I also need to check that spinnerSecond still starts non-clickable or empty until a subject is chosen, because the listener sets isClickable true on it.

Other things still need a look. Whatever fragment inflates this layout and constructs the handler has to inflate ExamSelectionBinding and pass it in; I'll confirm that caller compiles. If other screens share the same layout, for example an objective-exam selection, their handlers need the same renames. The R import for R.string.waecLength stays in clickright.educativeApp, and it's probably worth confirming that resource still resolves after the package move.

For testing, I'd pin down the binding: a fragment or instrumentation test that inflates the new layout and creates the handler. Once the subject adapter is set, it should check that the first selection callback fills spinnerSecond with a prompt at position 0. Leaving either spinner at position 0 should show the matching toast and stop there. Choosing a real subject and year should give the expected underscored subjectId and an integer examYear, without an exception.